The scanning-percentage code in Pvc_act_New wraps its calculations in `(float)` casts that do nothing, because the expressions are already float. This adds noise and suggests a type conversion that never happens. The two percentage computations should read plainly and give the same values as today.

Both spots compute a percentage from `Float.parseFloat` of the scanned quantity divided by `Float.parseFloat` of the available quantity, multiplied by 100. One uses `TotalScanned_qty` and `Available_qty`; the other uses `Totalscannedqty` and the value from `scanningPrecentagePojo.getAvailableBottles()`. The result is then wrapped in `(float)`. Float divided by float gives a float, and a float times the int 100 stays a float, so the cast has no effect. I drop the cast and the extra parentheses and keep the operand order unchanged, so the result is the same to the bit.

Edge cases stay the same. An available count of zero still gives Infinity or NaN. A non-numeric string still throws from `parseFloat`. The `String.format("%.2f", …)` output is unchanged too, though `Percentage` and `percentage` probably need a check to confirm they are declared as float. The related Iot_act cleanup, which removes redundant int casts on `getRowCount` and names constants, is the same kind of change. A test should confirm that the formatted percentage is unchanged for a few sample quantities.